When a signed-out player opens the leaderboard sheet, it shows only the title and no body. There is no name field, so the player cannot sign up from this screen. Long-pressing a rival's row to report them also has no confirmation step that can be cancelled.

The leaderboard should behave like the rest of the app. Signed out, it should offer a name field that checks whether the name is free, saves it and signs the player up, after which the board loads and shows the rivals. Reporting should ask first: cancel does nothing, and confirm sends the report. Both flows need UI tests.

Today the sheet's composable, OnlineSheets.LeaderboardSheet, draws a private LeaderboardScreen. That screen keeps the category in rememberSaveable and fetches the leaderboard through a LaunchedEffect keyed on the category and the login state. It renders entries only while `loggedIn && !vm.helpOpen.value`. The comment there admits that the signing-up name field (showCommentField) is not built. The doc also mentions a report confirmation while a report target is set, but it is unclear how much of that the private screen really wires up. A signed-out user gets an empty sheet, so the sign-up path that NavigationContent describes cannot be reached.

I plan to replace the private screen with a full showLeaderboardScreen in its own class, LeaderboardSheetScreen. It reads the controller from GameStates.localGame and keeps the same argument protocol. The tab state starts at LeaderboardCategory.value. LeaderboardBody chooses between the sign-up field and the entries. The name field runs its check, save and login effects, and showConfirmDialog handles reporting. Helpers the screen needs that are not in the project yet (the screen frame, the section card for the name field, the report action) go into a small Kotlin LeaderboardParts object. I could keep patching the inline Kotlin screen instead, but putting the real screen in one place means LeaderboardSheet only delegates. That keeps the sheet and any other caller from drifting apart.

A few edge cases need care. After a successful sign-up, the login change must trigger a reload (LoginChangeEffect), or the board stays empty until the category changes. The "name.sichern" button has to disappear once the player is logged in. In the report dialog, cancel and confirm must both close it. Cancel must not hide or remove the rival's row. Blocking already keeps the row hidden, and that test has to keep passing.

The tests go in OnlineSheetsScreenJobsTest. The first runs signed out: open Company, then "bestenliste.titel", and wait for "name.sichern". It types a fresh name into the node that has a set-text action and the "name.feld" text, waits for "name.frei", then taps save. It asserts that cloudSync.isLoggedIn is true, the player name equals the chosen one, the rival shows, and the save button is gone. The second signs up and opens the board. It loops over "abbrechen" and "bestenliste.melden": long-click the rival's row, tap report, check that the confirmation text and the cancel button appear, press the button, and check that the dialog closes. At the end the rival is still shown. These tests need the hasSetTextAction and performTextReplacement imports.